The device list's click listener and its sibling adapters refer to the callback type and the null-check helpers through short, opaque names such as l_2 and b_2.j. Nobody reading the code can tell that these are a one-argument function and Kotlin's parameter checks. Rewrite these references against the standard Kotlin function and intrinsics types, so the click-handling code reads plainly. Behaviour must not change.

DeviceClickListener keeps a kind, a callback typed l_2, and a DeviceDto. In onClick, both the kind 0 branch and the default branch call b_2.j(deviceDto, "$dto") and then invoke the callback with the device when the callback is non-null. A null callback leaves the click a no-op. The call shape b_2.j(value, "name") matches Intrinsics.checkNotNullParameter, and l_2 is used like Function1 because it has a single invoke taking the dto. So I am swapping the imports and types for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am not writing a new interface, because the adapters already hand these callbacks around and the standard types describe them exactly. In the adapters, b_2.i(x, "getItem(...)") corresponds to checkNotNullExpressionValue and b_2.g to checkNotNull.

The constructor parameter type of DeviceClickListener changes, so every caller has to pass a Function1. DeviceListAdapter's onItemClick and the local variables it builds listeners from need the same type. ChooseListAdapter and ItemClickListener follow the same pattern and get the same treatment. The null-callback branch stays exactly as it is. A test should click with a null callback and see no crash. With a set callback, it should check that the callback receives the same DeviceDto for kind 0 and for kind 1.